The video list loader hides the real classes it uses behind misleading import aliases. ActionHelper is imported as ImageProcessor, ApiClient as ApiService, and SocketTimeoutException as TimeoutException. A reader sees an "image processor" opening a video list and an "ApiService" that is really the API client, and has to trace each alias to learn what is actually called. Callers should refer to these classes by their real names, here and in the other screens that use the same aliases, with no change in behaviour.

This extension on NewHomeFragment fetches a page of videos through ApiService(4).getService().queryColResVr(params). It binds the item click through ImageProcessor.runAction and shows the no-network panel when the error is a TimeoutException or an SSLHandshakeException. None of those three names is real. They are import aliases for ApiClient, ActionHelper and java.net.SocketTimeoutException. The alias names suggest image handling and a generic timeout, which is wrong on both counts. In particular, "TimeoutException" could be misread as java.util.concurrent.TimeoutException, and that misreading changes which failures show the no-network view.

The fix is to drop the aliases and import the classes plainly. Each use then names its real type: ApiClient(4), ActionHelper.runAction, and the check for SocketTimeoutException. Every alias is a pure rename, so the resolved types stay the same and nothing about the request, the refresh handling or the error branching changes. I am also dropping the stray blank line after the imports. The same aliases turn up under other names in NewHomeFragment itself (ImageProcessor, and MessageEvent for EventMessage), in ItemVideoActivity (Dispatch, RetrofitClient, PhoneCallManager, SpUtils, TitleBarHelper) and in WallpaperFragment. I am cleaning those up too, so every call site spells a class the same way.

One thing to check in each file: an unaliased name must not collide with another import or a local identifier. In files that also import ImageProcessor-like helpers, the now-plain names must resolve uniquely. No behavioural test is needed. A compile confirms the rename, and a check that a socket timeout still shows ll_no_network while other errors keep the list visible would cover the error branch.